The asset-loading code uses misleading names for its sound routines. The routine the screen loader calls before loading the reading sounds is named as if it unloads reading sounds, but it actually releases only the minigame sounds. The comment beside that call wrongly says reading sounds are "unloaded first and then loaded again". The routine that loads the current minigame's sounds is named after a single minigame, the chest (baúl), although every minigame uses it. Please give these routines names that match what they do and correct the comment, without changing loading behaviour, so that future edits are not made on false assumptions.

Today the screen loader's reading branch publishes progress at 65, loads the game sounds, publishes 72, and then calls GameAssets.unloadReadingSounds. It publishes 80 and then calls loadReadingSounds. The comment above the unload call says reading sounds are unloaded first and then loaded again. The documentation on unloadReadingSounds says something different. It releases and nulls each entry of minigameSounds, keeps the array itself, and leaves syllableSounds, wordSounds and the effect players alone. So the name and the call-site comment both describe a reload of reading sounds that never happens. What really happens is that the minigame sounds are freed before the reading sounds come in.

The minigame branches have a smaller version of the same problem. Each branch loads stimulus images and then calls loadBaulSounds: asteroids, estrellas (two branches), ovnis (two branches), puzzle, cajas, cerdos, and the branch that only publishes progress between 40 and 70. The method's own doc says it loads the sounds of the current minigame for the session, and it fills minigameSounds. "Baul" survives only in the string resource key it reads (sesion<stage>_baul_sonidos…). As a method name it suggests a chest-only routine, and that is wrong for every other caller.

I considered the other fix the code seems to invite: make unloadReadingSounds live up to its name by also releasing syllableSounds and wordSounds. I'm rejecting that. The current behaviour is what the loader needs at that point, and freeing the reading sets right before loadReadingSounds would change memory and timing for no reason. I also considered keeping the old names as thin delegating wrappers. That would leave the misleading names in place, and the call sites can all be updated in one pass, so I'll simply rename. The new names are loadMinigameSounds and unloadMinigameSounds, chosen so the load/unload pair matches the minigameSounds field they work on. The call-site comment becomes an accurate statement that the minigame sounds are released before the reading sounds are loaded. The progress values and the order of calls stay exactly as they are in every branch.

The other changes follow from the rename. GameAssets has to rename both methods. I still need to search the project for any other callers of loadBaulSounds or unloadReadingSounds outside the loader, such as scene teardown code, and update them too, or the build breaks. I'm also taking the chance to clear some nearby naming noise in GameAssets that misled me in the same way. The init parameter game2 becomes game, and the local wordSourceArray2, which holds sound names, becomes soundNameArray. The addSessionProgress comment claims it changes streak and mistakes, but the code increments subsession and adds sessionPoints to score, so the comment gets corrected. None of this changes behaviour.

On edge cases, unloadMinigameSounds still checks for a null array and null entries, so calling it before any minigame has been loaded stays harmless. Because the array is kept rather than nulled, a later loadMinigameSounds that reassigns minigameSounds behaves as before. The resource key containing "baul" must stay unchanged, since it names string resources rather than code.

A test should pin down that the reading branch still calls the game-sound load, then the minigame unload, then the reading-sound load, with progress 65, 72 and 80 published around those calls. Each minigame branch should still load minigame sounds between the 20 and 40 progress updates. A unit check on unloadMinigameSounds should confirm that afterwards the array has the same length with every slot null, and that syllableSounds and wordSounds are untouched.